The readings screen for chronic conditions offers adding a reading only through a bare icon, and toolbar right-hand buttons across the app are icon-only too, so users cannot tell what these buttons do and have only a small target to hit. Each of these buttons should show its word beside the icon, and a tap on the word should do what a tap on the icon does. The chronic-disease tests should add readings the way a user would, by tapping the "add reading" word, instead of poking a layout view directly.

Today the tests in ChronicDiseaseTrackingTest reach the add-reading control through the binding: they click readings.coverImage, either directly or inside the add helper. That ties them to one view id in the chart layout. It also means a tap on the new visible word is never exercised, so nothing would catch a label that shows but does nothing. Other tests in the suite are moving the same way: MyAppointmentsTest and MedicalHistoryTest stop calling getIconRight on the toolbar and tap a string instead.

So here I look the control up by its text, R.string.action_add_reading, with Screens.find under readings.getRoot(), and click whatever view carries that word. This way the test proves both that the label is on screen and that a tap on it opens IndexAddBottomSheet. In the two-reading test I find the view once and pass it to both add calls. The fragment stays in place between the two adds, so the same view should still be attached. If the word is missing, find probably returns null and the click fails loudly, which is what I want.

To make this pass, the add control in the chart detail layout has to carry the action_add_reading word as visible text, and a tap on that text has to go to the same handler as the icon. That work belongs in the layout or fragment, which still needs a look. I also need to check that android.view.View is imported in this test file. The existing assertions stay the same: the two readings 120 and 135, the single-value "80" form, and the doctor-comment ordering. They should pin down that the label-driven path does the same work as before.